The main screen's code is hard to read because it relies on raw literals where the platform offers named values. Intents are built with the literal string "android.intent.action.VIEW", preferences are opened with a bare 0 for the mode, and the four-day update interval is written as 345600000 with a comment explaining the arithmetic. Resource IDs are also wrapped in needless (int) casts. I want this screen to say what it means using the standard Android names, with behaviour exactly as it is now. That keeps it readable and consistent with the same cleanup elsewhere in the app.

Today the main activity does several ordinary things in an opaque way. openPlayStore and openDeveloperPage build view intents from the literal action string "android.intent.action.VIEW", once in the try and once in the ActivityNotFoundException fallback. onCreate opens this activity's preferences with getPreferences(0), in three places. It decides whether to store a fresh lastUpdateTime by checking lastUpdateTime + 345600000 < System.currentTimeMillis(), and a comment is needed to explain that this number is four days. The grid items and setContentView pass R.layout and R.drawable values through (int) casts, even though these IDs are already ints.

There is nothing functionally wrong here. The cost is that a reader has to decode the literals. A bare 0 for the mode says nothing, and the millisecond count needs a comment that could drift from the number. The casts hint at a type mismatch that does not exist. The same patterns show up across the project's other screens, for example send intents with raw extra keys, raw Intent flag integers and raw SQLiteDatabase open flags. So this file should match the named-constant style being applied elsewhere.

I will use the framework names directly. Intent.ACTION_VIEW is the same string as the literal. MODE_PRIVATE is inherited from Context and equals 0, so no qualifier is needed inside the activity. For the interval I prefer 4 * DateUtils.DAY_IN_MILLIS over a locally defined constant, because DateUtils is already the platform's vocabulary for this. Using it also lets me drop the "345600000 ms is four days" half of the comment. I will keep the half explaining that a first run with the default of 0 always passes, since that is still useful. DateUtils needs an import from android.text.format. The casts can simply go.

The key is proving equivalence, because this change must not alter behaviour. DAY_IN_MILLIS is a long, so 4 * DAY_IN_MILLIS is computed in long arithmetic and equals 345600000. Adding it to the long lastUpdateTime keeps the same type and value as before. The comparison stays a strict less-than against currentTimeMillis, so exactly four days elapsed still does not trigger an update. A zero default on first launch still passes and stores the current time. The preference keys ("lastUpdateTime", "israted", "runtimes") and the commit() call stay as they are. Both URIs in the store and developer methods, and the fallback structure, remain the same.

I am deliberately not touching anything that would change behaviour, such as the ad setup or the order in which grid items are added. The comment about adapter positions following the add order must stay true, so the add sequence is left alone. The string literals for preference keys also stay inline, since renaming them would risk breaking stored data.

A test should pin down that the update-time logic is unchanged. With lastUpdateTime at 0, onCreate writes a new time. With a stored value less than four days old, it does not. With a value just over four days old, it does. It is also worth asserting once that the intents fired by openPlayStore and openDeveloperPage carry the action "android.intent.action.VIEW" and the same market and https URIs, including the fallback path when no market handler exists. Preferences read back through getPreferences(MODE_PRIVATE) should see values written by the previous code, confirming the mode and file are identical.